The settings screen still builds against the old in-app helper classes: the local base activity, the old API URL and storage-path holders, the old update dialog, the confirm dialog, and the device, view and file utilities. Those helpers now live in the shared `com.belneto.app` packages and are being retired. Neighbouring screens such as login, main and password change are already moving over. Settings should do the same, so the project compiles against one set of helpers. Nothing visible should change: the version label, update check, cache size and clearing, logout confirmation, and push toggle should all behave as they do today.

Today `SettingActivity` extends `com.rensafen.belneto.BaseActivity` and relies on a scattered set of helpers. `DeviceUtils` supplies the version name and code. `ViewUtils.isSdCardAvailable` decides where the cache is measured, and `FileUtils.getSize` and `FileUtils.delete` size and wipe it. `StoragePaths` holds the image-cache and app-data directories. The update check posts to `ApiUrls.UPDATE_VERSION` and opens `UpdateDialog.show`. Logout posts to `ApiUrls.LOGOUT`. The logout confirmation is a `ConfirmDialog` wired with `setPositiveListener` and `setNegativeListener`, and each listener closes it with `dismiss()`.

The need is to move off those classes. The shared layer already provides equivalents: a base activity under `com.belneto.app.ui.base`, `ApiUrls` under `com.belneto.app.config`, `AppPaths`, `AppUtils`, `AppUtils2`, `FileUtils` and `MyAlertDialog`. `LoginActivity` and `ModifyPasswordActivity` have already switched to `AppUtils2.toggleKeyboard`, and `LoginActivity` to `MyAlertDialog`, so I follow their pattern and avoid keeping thin wrappers around the old names. In settings I map the calls one to one:
- version lookups go to `AppUtils`, and the SD-card check to `AppUtils2.isSdCardMounted`;
- `FileUtils.getSize` becomes `getDirectorySize`;
- `IMAGE_CACHE_DIR` becomes `AppPaths.IMAGES_DIR`, and `APP_DATA_DIR` becomes `AppPaths.CACHE_ROOT`;
- the endpoints become `ApiUrls.CONFIG_URL` and `ApiUrls.LOGOUT_URL`.

For the update prompt I use `com.rensafen.belneto.model.VersionHelper` and its `doUpdate`, which takes the same four arguments as the old `show`. `MainActivity` picks up a `UpdateDialog` from `com.belneto.app.dialog` instead. Whether the two prompts look the same still needs a check.

The dialog needs the most care. `MyAlertDialog` names things differently from `ConfirmDialog`. The button listeners go through `setPositiveButton` and `setNegativeButton`, and closing is `cancle_dismiss()`. The two integer setups become `setTitle(0)` and `setMessage(0)`. I keep the zero arguments as they were, but what zero means for title and message text in the new dialog still needs a look. The positive branch keeps its order: `Person.doLogout()` runs locally before `exitLogin()` sends the server request.

There are a few edge cases. Cache clearing now calls `FileUtils.clearDirectoryFiles` on `CACHE_ROOT` instead of `delete` on the old data directory. That probably empties the folder rather than removing it. Any later write into it should still work, but I need to confirm that `CACHE_ROOT` and `IMAGES_DIR` cover what the user expects the size figure to reflect. In the logout session I now write `person.getUid() + ""`, which suggests `getUid` no longer returns a String. If it can be null, the server would receive the literal text "null", so the uid's type in `Person` is worth checking. The version comparison is unchanged: a server code strictly greater than the installed one shows the prompt and sets `MyApplication.isUpdate`. A non-positive server code still always shows the prompt.

Beyond this file, every other caller of the retired helpers has to move too, or those classes cannot be deleted. That includes `MainActivity`'s `ActivityStack` becoming `ActivityRegistry`, along with its network and tab-listener types. I also pull in `WebAct` and the new `AppUtils2` import and drop the now-unused `DeviceUtils` and `ViewUtils` imports. Whether `WebAct` is actually used here still needs a look.

Tests should pin down the following:
- The version label reads the version string followed by `AppUtils.getVersionName()` when no update is pending.
- A server code of 12 against installed 11 triggers `doUpdate` and sets `isUpdate`, while 11 against 11 clears it.
- The cache total adds the cache dir only when no SD card is mounted, and adds `IMAGES_DIR` when one is.
- The logout payload carries `uid` and `sid` as strings under `session`.
- Both dialog buttons close the dialog, and only the positive one logs out.